Calls through the TirePropertyFtCollection remote stub, for findNext, createTirePropertyFtBuilder, findObject and iterator, are sent with method hashes that no longer match what the server side expects for these signatures. The remote side is probably failing to dispatch them. The stub should identify each of these four methods with the hash the server now computes, as the other regenerated stubs in the project do. Without this, clients cannot enumerate, look up or build tire properties remotely.

Each stub method in TirePropertyFtCollection_impl_Stub passes a long literal to ref.invoke. That long identifies the method to the remote side. The existing comment on findNext says it must stay paired with _findNext_method_0. The current literals for findNext, createTirePropertyFtBuilder, findObject and iterator are stale. The server-side hashes for these signatures have probably moved, perhaps because of a renamed or retyped interface in the same family. The other stubs being updated alongside show the same pattern. VisualReportCollection's findNext goes from -382971852461354497L to 5073895562252369223L, the same old value this file uses for its own findNext. Many tag() stubs go from -2246535990377579563L to -2743677114572716181L.

The fix is to replace the four hash literals and leave everything else alone. That means the argument arrays, the null argument for iterator, the casts to TaggedObjectCollection.Iterator, TirePropertyFtBuilder and TirePropertyFt, and the exception clauses all stay as they are. I could rework how the hashes are produced. But these stubs hard-code the value at each call site, so matching that convention keeps this file consistent with its siblings. The findNext value must agree with VisualReportCollection's, since both collection iterators share that signature.

I still need to check any stub methods in this file that the four updated ones don't cover, such as a tag() method. If one exists, it probably needs the new tag hash too. A test should check that each stub call reaches the matching server method without an unrecognized-method error. It should also check that iterator followed by findNext walks the collection.